The test for pairing a reserved bleam in the installer jobs test class hides its steps behind a private, five-parameter helper. That helper has exactly one caller, which always passes the same values, so the parameters only pretend the helper is general. Anyone reading the test has to jump to the bottom of the class to see what actually happens: which screens are visited, which breadcrumb is expected, and which serial number is typed. The test should read top to bottom as one scenario, with the expected values written out literally. Its behaviour and assertions should stay the same.

Right now aReservedBleamIsPairedThroughThePairingScreens calls pair("SF-000999", "Pump", "Pentair", "SamplePump", "Three-phase"). That helper scans U1000002 and waits for PairingActivationFragment. It clicks startNowButton and chooses the type, brand, model and configuration from the two list views. It waits for the serial number field and checks the navigation text, built with String.join(" > ", "", ...). Then it types the serial number, saves, waits for the fragment tagged with the activation-done title, and returns that tag. The test uses the tag to check ActivationDoneFragment and its visibility, then looks up the thing on the server. Because the helper is only used here, its parameters add indirection without any reuse. The built-up breadcrumb also hides the exact string being checked.

I'll move the steps inline into the test and delete pair entirely. I could keep it and just drop its parameters, but it would still split one scenario across two places. The breadcrumb becomes the literal " > Pump > Pentair > SamplePump > Three-phase". That is the same string String.join produces with an empty first element, leading separator included, so the assertion does not change. The done tag is now a local computed from R.string.fragment_activation_done_title, and the test waits on it directly before the existing instanceof and isVisible checks.

Nothing outside this test used pair, so no other callers need updating. The remaining helpers (page, choose, click, type, waitFor) stay as they are. If a second pairing path is added later, extracting a helper again would make sense, but not for a single use. The test keeps checking the full flow: the breadcrumb at the serial number step, the done fragment being present and visible, and the server record for U1000002.